Building the long screenshot bitmap from a header view, list items and a footer view either crashes or leaves those views unable to redraw, because the views' drawing-cache bitmaps get recycled. The composed image should come out right, and the header and footer views should keep working normally afterwards.

Right now the method turns on the drawing cache for the head and tail views, takes the bitmap from getDrawingCache(), draws it onto bigCanvas, and then calls recycle() on that bitmap. That bitmap belongs to the view. Recycling it behind the view's back means the view may still hold a dead bitmap and try to use it later, which probably leads to "trying to use a recycled bitmap" failures. It also leaves the drawing cache enabled on the view.

The right way to let go of it is to hand it back to the view by calling setDrawingCacheEnabled(false) on head and on tail once the bitmap has been drawn. This frees the cache and puts the view back to its normal state. For the head, top still moves down by headCache.getHeight(), and that read comes before the release, so the order is fine. The item bitmaps from viewCaches are handled separately and still need a look. A test should build the big bitmap twice in a row with the same head and tail and check that no recycled-bitmap error occurs.